Script opcode handlers reach the per-group frame buffer array through different holder classes and names: ProxyBuffer.frameBuffers, LookupTables.entries, groups or symbols, SymbolTable, FlagsRegistry. The component width limit is read through EnumLengthCodes. Every handler should use one canonical location, so the code reads consistently and each reference points at the real owner.

In this class, the actor-target handler pops an entity index and passes ProxyBuffer.frameBuffers[entityIndex >> 16] to PlayerOptionSender.setPlayerTarget. The upper 16 bits pick the group's buffer array. Elsewhere the same array is reached as LookupTables.frameBuffers, and in other places through other names. The string trimming routine takes the maximum allowed length from EnumLengthCodes.componentWidth(mode, ...), and that method seems to belong on TextAlignment. I am not adding forwarding aliases. I am pointing every caller directly at LookupTables.frameBuffers and TextAlignment.componentWidth, so nothing can drift between two copies of the same reference.

The behaviour should stay exactly the same. The shift, the bounds check (length < 1 or greater than the width), and the wrapped exception text "nl.ii(" all stay. The sibling handlers in other classes need the same rename, and the addToHistory and lookupEntry call sites need their owners changed too. A test should run the target opcode with a packed index and check that the buffer chosen matches LookupTables.frameBuffers[index >> 16]. It should also check that trimming still rejects strings that are empty or longer than componentWidth for the mode.